When a tab is reopened, the menu can restore a saved open path that belongs to some other branch. This happens because that path only shares the tab's last level. The restored path should always pass through the tab itself, so users land back where they were and not in an unrelated branch.

Today the tracker looks up openPaths by the OpenPathEntry that getLastLevelOpenPathEntry builds from currentTab. It returns the saved path whenever openPathValidator.isValid(menu, path) holds, and otherwise falls back to the tab's own path. The key only captures the last level. So two tabs in different branches that share that last level collide, and the saved path of one can be handed to the other. The validator only checks that the path still exists in the menu, not that it leads through this tab.

I'd rather keep the key as it is and avoid reworking how entries are stored. I'll add one condition: the saved path's entries must contain all of currentTab.getOpenPath()'s entries. If they don't, the code falls through to the existing fallback. A test should save a path under one tab, then ask for a different tab with the same last level, and expect that tab's own path back. It should also confirm that a matching tab still gets its saved deeper path.